The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) instead of the project's standard resource class, com.ms.engage.R. All layout and id references should go through R, so the code is consistent, resolves against what Android generates, and stops depending on a separate wrapper.

Right now LocationUserItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.location_user_item, and bind assigns ids such as AppResources.ViewIds.icon, userImg and userName before each findChildViewById call. If a child is missing, bind breaks out of the labelled missingId block with id still holding that child's value. So the ids are used twice, once for the lookup and once for reporting the failure. GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding follow the same pattern, and ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large in a findViewById call.

My plan is to swap the import for com.ms.engage.R and map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X. I keep the resource names and control flow as they are. I'm not adding an alias layer inside AppResources, because that would keep the indirection this task is meant to remove. The cast of rootView to LinearLayout for userItem doesn't touch resources and stays unchanged.

Other files probably still reference AppResources, so I'll search the whole project for it. Every name used, such as progress_large, old_feeds_id and checkMostOuter, must exist as an R.id or R.layout entry, or the build fails. A useful test inflates each binding and checks that bind succeeds and the views are non-null. That pins down that the R ids match the layouts.